Test KDoc comments in PushJobTest start with a "J41:" prefix. It is an internal tracking label that tells a reader nothing about the behaviour. Drop the prefix so the comments just describe what is tested. This likely applies to other test files using the same kind of tag as well.

PushJobTest has two KDoc comments that begin with "J41:". One is on the class and says order push messages reach the open lists and the notification shade. The other is on orderUpdateIsBroadcastAndNotified and says an order update is broadcast and notified, and that the notification opens the order. The prefix is an opaque code that means nothing to anyone reading the tests. I'm removing the label and capitalizing the first word so each comment reads as a plain sentence. I'm keeping the descriptive text as it is, because it still matches what the tests check.

This touches comments only. No test logic, assertions or helpers such as notifications() or signIn() change, so nothing new needs testing. The suite should just still compile and pass. Other test files probably carry similar tags, so I'll search the project for the same pattern and clean them up the same way.